Several UI tests open a fund's detail screen with the same handful of steps: start the home screen, wait for the recommended list, tap the first entry, follow to the fund screen and settle. That copy-pasted sequence should live in one place, so the tests stay short and consistent.

Right now WebActivityTest's backWalksThePageHistoryThenCloses and ShareTest each start MainActivity themselves. Each looks up the lv_recommond ListView, idles until it has children, and performs an item click on the first child. Each then follows to FundInfoActivity and settles. If the home layout or the way the list loads changes, every copy has to be fixed, and the copies can drift apart.

I'll move that sequence into the shared AppTest base as a protected static helper that returns the opened FundInfoActivity. start, idleUntil, follow and settle already sit in AppTest, and the helper only uses these, so nothing new is needed. AppTest now needs imports for ListView, MainActivity and FundInfoActivity. The tests drop them: ListView in WebActivityTest, and ListView plus MainActivity in ShareTest, which still needs FundInfoActivity. Behaviour should not change. The existing tests pin that down: the web history walk and the share flow must still pass on top of the helper.